On the withdraw screen, when closing ad-reward rows makes the list rebind and a row gets a fresh ad, the ad it replaces is still live. Tapping that old ad can still act on the list. Replaced ads should be properly destroyed so stale ads do nothing.

Today the test opens the list with 6 rows. It closes the top row twice through item_ad_reward_close and idles after each click. It then checks that 4 rows remain and that the ad frame in the top row holds exactly one ad. That shows the rebind does not stack ads, but it says nothing about the ad that was swapped out. My guess is that the adapter detaches the old ad view from item_ad_reward_ad_frame_layout without destroying it, so its click handling still reaches the list. I still need to confirm that in the adapter.

The fix should destroy the previous ad whenever a frame gets a new one, not just hide or detach it. For the test, I keep a reference to the ad that starts in row 2's frame before any close, then do the two closes. Afterwards I click that old ad's inner child and assert the row count is still 4. Reopening the screen should still show 4 rows, as the rest of the test already expects.